On the Discover ad feed, tapping "Add category" should open a sheet titled "Add a category" that lists the categories not yet pinned. Picking one, such as "Food & beverage", should pin it to the feed and close the sheet. Today that sheet does not do this correctly, so users cannot pin categories.

This file has an AdFilterOptions composable. Its heading reads "Filter ads". It casts each option to we.k_2, labels the row with option.p, and on tap calls performHaptic and then onSelect with option.o. The Discover sheet code elsewhere builds its content from adsfeed.FilterSheetContent. The two probably disagree about the shape of the options list, and the heading does not match the "Add a category" the feed expects. The unclear we.k_2 cast also ties this file to a type it should not need. I am moving the sheet body into a CategorySheetContent under app.discover and deleting AdFilterOptions from here. I won't patch the old cast in place.

Other call sites still need a look. Anything that still references AdFilterOptions or adsfeed.FilterSheetContent must switch over, and the onSelect key has to stay whatever the feed's pin logic expects. The test should open "Add category" and wait for "Add a category" to appear. It should then tap "Food & beverage" on the sheet and confirm the sheet closes while the label stays on screen. After that, switching back to posts mode should still recompose.